Three things are wrong in the fee-interest flow. First, saving the automatic interest date and rate does nothing on a fresh institution, because the settings table has no row to update yet. Second, the "last interest till date" for a student's particular ignores the fee profile, so a posting under another profile can be returned. Third, copying a fee structure to a student takes the generic receipt particulars rather than the student's own profile fee structure. Saving settings should work the first time. Till dates should stay within the profile. Students should get their profile's particulars.

Today the interest test builds its world by hand. It inserts a row into tinstfineappdatetbl before calling other_query_auto_interest, because query 796 is a plain update with no where clause. On an empty table that update touches nothing and still counts as success, so the first save of an interest date and rate is silently lost. The test also inserts student fee-structure rows straight into tstudfeestructuretbl, and tintrtranstbl rows that carry no profile. So none of it shows what the product does when it starts from nothing.

The cause of the first problem is that 796 assumes a settings row already exists. I am turning it into a merge: it updates the row when there is one and inserts it when there is not. An insert-only statement would pile up rows on every save. A separate existence check would cost an extra round trip. The merge binds date and rate twice, once for each branch. In the test I call other_query_auto_interest twice, first with 2024-04-01 and 12 and then with 2024-07-01 and 18. That way both the insert and the update branch run, and the read-back must give the second pair.

For till dates, 795 selects the latest tilldt by studid and particular only, ordered by itid desc. A student under two profiles, or a particular name shared across profiles, can then get a date from the wrong profile. I am adding profid to that filter, bound from stud_profid_cur, which means tintrtranstbl rows need a profid. The fixture now writes profid 4 on every interest posting. Just before asking for till dates, the test inserts a newer row for student 7, profile 5, Tuition, with tilldt 2024-07-10. Without the profile filter, its higher itid would win. With the filter, the expected list stays 2024-06-10 for Tuition and -1 for Bus.

Query 85 currently copies srno and particulars from pfeesreceiptparticularstbl, so every student gets the same receipt list whatever their profile. I am changing it to copy profid, pfeesid, particular and amount from tproffeestructuretbl where profid matches, ordered by pfeesid, with adjustedamount 0 and remaining equal to amount. Rather than inserting tstudfeestructuretbl rows by hand, the interest test gets a small helper. It sets the student and profile 4, runs insert_fees_particulars_into_student_fees_structure_table, and then records a payment on one transadjid through update_student_fees_structure_particular_details_by_id.

The ordering matters here. Student 8 is copied first, so its Tuition and Bus rows get transadjids 1 and 2. Student 7 gets 3 and 4. Paying 4901 on 1 leaves 99, and paying 1000 on 3 leaves 4000. Bus for student 7 keeps its full 1500, which reproduces the remaining amounts the old hand-written rows held. The helper's last call leaves fees_studid_cur at 7 and stud_profid_cur at 4, so the explicit assignments before interest_flags are no longer needed.

Other tests that relied on receipt particulars for 85 probably need their fixtures moved to tproffeestructuretbl, and any assertion on srno there goes away. The admission structure test likely needs a look for that. The tests should pin down three things: settings round-trip from an empty table, till dates are isolated by profile, and remaining amounts come out of the real copy and pay path rather than from fixtures.